The check for whether the two launch images are already downloaded opens both files by hand, closes them in a separate cleanup step, and silently swallows any error raised while closing. I want the streams closed reliably in the standard way, and I want any I/O failure while reading them treated as "not downloaded" rather than ignored, so the launch screen never trusts a half-read image.

Right now isLaunchImageDownloaded declares in1 and in2 as null, opens FileInputStreams on launch1.jpg and launch2.jpg, and decodes each with BitmapFactory.decodeStream. A finally block hands both streams to a private closeQuietly helper, which skips nulls and discards any IOException from close. Only FileNotFoundException is caught explicitly and returns false. The helper exists only for this cleanup, and the null-initialised outer variables exist only so the finally block can reach them.

I'll put both streams into one try-with-resources block nested inside the existing try, and decode both bitmaps there. b1 and b2 stay declared outside because the size checks after decoding still use them. Closing happens in reverse order, and if opening the second file fails, the first is still closed. Because close can now throw a checked IOException, I need a catch for it. It has to come after the FileNotFoundException catch because that type is a subclass. It prints the trace and returns false, so a failed close now counts as "not downloaded" where before it was ignored. That lets me delete closeQuietly. A test should check that a missing file returns false, that two valid images still go through the existing size checks unchanged, and that a read or close failure returns false.